The order-interface tests exercise only one path: a price order that triggers immediately and becomes a placed order. Nothing checks that a user can pause, restart or delete a conditional order that is still being monitored. Those are everyday actions in the app, and a regression in them would go unnoticed. I want a test that creates a copper price order that never triggers, pauses it, starts it again and deletes it. After each step it should confirm the server's success message and the order's state as read back from the condition list.

Today the single test, priceOrderIsBoundCreatedTriggeredAndPlaced, does everything inline. It signs in to the cloud, logs in to futures, drives PbBindAccountManager through the bind-confirm handshake, fills a PbConditionTradeModel for cu2602 on SHFE, submits it with PbOrderInterface.commitConditionRequest, and polls conditions() until the order is entrusted. It then asserts status "25", checks for a non-empty orderId, and waits for that order number to show up in GetDRWT. The poll loop asserts that the list has exactly one entry and takes index 0.

A second test needs nearly the same setup, so I am pulling it into helpers rather than copying it. One helper returns the trade data after sign-in, login and binding. Another submits a copper price order with a given name, operator and value, and asserts the "true 条件单提交成功" reply. A third turns any callback-style request into its "success msg" string by waiting on a one-slot array, the same trick the current code uses. The last finds an order in conditions() by name and returns null if none matches.

The binding step only runs when getCurrentBindId() is empty. If the binding survives from an earlier test in the same process, starting the socket bind again would probably never reach status -20, and the await would hang. I am not certain the state persists between tests, so the guard works either way. For the same reason, the first test drops its "exactly one order" assertion. If both tests share a server, the list may hold the other test's order too, so lookup by name is sturdier than size and index. The explicit name assertion also goes away, since lookup by name already implies it.

The new test submits "铜回落" with operator "<=" and value "1". No copper price is at or below 1, so the order stays monitored, and I expect isRunning() right after submission. It then calls stopTJD, startTJD and deleteTJD with order.id and order.tjdType. After each one it checks the reply text ("暂停成功", "启动成功", "删除成功") and re-reads the list to assert isPaused(), isRunning(), and finally assertNull on the lookup.

One risk is that the list may lag behind the callback. I assume it reflects the change by the time the callback fires, because the existing code relies on the same ordering. If that turns out to be flaky, the single reads would need to become polls. I also assume the model exposes id, isRunning() and isPaused(), which still needs a check against PbConditionTradeModel.

Imports gain assertNull and TJDRequestCallback. The request helper takes a Consumer of that callback, so each call can pass the lambda straight through. Only this test file changes.